The main-thread executor on the network config is exposed through a misspelled, misleading accessor, getTransHander. It is really an Executor that posts work to the main looper, not a handler. Callers need a correctly spelled name that says what it does: run work on the main thread.

Right now YGNetConfig builds an Executor in its setup code. It wraps a Handler on Looper.getMainLooper() and posts every Runnable through it. That executor sits in a field called transHandler and is returned by getTransHander(). The getter name is misspelled, and both names hide the one thing a caller cares about, which is that the Runnable ends up on the main thread. I'm renaming both the field and the getter to mainThreadExecutor and getMainThreadExecutor(). The behavior does not change. The Handler and the posting stay exactly as they are.

The getter is public, so every caller has to move with it. YGCallBack goes through it in onFailure, in the bitmap branch and in the JSON branch. I still need to search the rest of the project for any other use of getTransHander. I'm also renaming the trust manager and hostname verifier fields in HttpsUtils in the same pass. No new test is needed for a rename. Compiling the project and checking that callbacks still arrive on the main looper is enough.